When the homework result comment list fails to load, the achievement screen only hides the result section. It never finishes the refresh or load-more state, so the list can stay stuck spinning. A failed load should end the refresh or paging correctly, like a successful load does.

Today the onFailure callback in HomeWorkAchievementPresenter only calls mView.setUpdateHomeworkResultShow(false). The view never hears through setHomeworkResultCommentList that the request is over. Whatever refresh or load-more state it keeps probably stays open, and it cannot tell a failed pull-to-refresh from a failed next page. The presenter already tracks mIsRefresh. I will route the failure through setHomeworkResultCommentList, passing an empty ArrayList of CommentListModel (hence the new import) and a status code: 2 for a failed refresh, 4 for a failed page.

I reuse the list callback instead of adding a new view method. That keeps one place in the view that ends loading. The view's handling of codes 2 and 4 still needs a look; it probably should stop the spinner and, on a failed page, keep the existing items. A test should fail the request in both modes and check that the view receives an empty list with code 2 or 4 as matches mIsRefresh.